The time dialog, like other Compose screens, looks up its labels through our own StringResources helper instead of Compose's resource lookup. Text such as the user time label, the sliders set/done text and the remaining-hours line should resolve in the composition's own context. Then it follows the current configuration and locale, and behaves the same as the rest of the Compose UI.

TimeDialogContent builds its rows from three text lookups, all routed through StringResources.getString. These are the user_time label, the editable-dependent choice between sliders_set and sliders_displaydone, and max_userDonetime_hrs, which is formatted with (info.totalSeconds - index) / 3600.0. That helper probably resolves strings from some global context held outside the composition. If so, it doesn't follow the LocalContext or configuration that Compose sees, and a locale or configuration change may not recompose these texts. Every call site sits inside composable content, so Compose's stringResource works directly. It takes the same resource id plus format arguments, which means the double for the hours line passes through unchanged. I'll swap the import, drop app.ui.screens.StringResources, and keep the isEditable branch as it is. Each branch just calls stringResource.

I'm making the same switch in the sibling screens: the job dialog, job footer, PelviRio content, the material type dialog, the sticky headers, the image label and the job header. That way StringResources stops being used from Compose code. Whether StringResources can be deleted entirely still needs a look at non-Compose callers. A UI test should check that the dialog shows the right label for editable versus display-done. It should also check that the hours text formats a partial value correctly, for example when the remaining seconds are not a whole number of hours.